The data binding classes in the doubt screens look up their view IDs through `R.DoubtViewIds`, and a few other bindings use `R.ViewIds` or `R.Ids`. These are not the standard nested class Android generates for view IDs. The similar-doubts bottom sheet and its sibling bindings should resolve the same views through the regular generated ID class, so they keep compiling and mapping views once resources are generated the usual way. The slot numbers each binding's constructor expects must stay exactly as they are. Otherwise the wrong view lands in the wrong field, for example the view handed on as headingText.

Right now `SimilarDoubtsBottomBindingImpl` fills `sViewsWithIds` in its static block with fifteen entries. They run from `similarDoubtsBottom` at slot 1 to `downpvote_doubts` at slot 15, and every key is read from `R.DoubtViewIds`. The block's comment says these slot numbers must line up with the indexes the private constructor casts, and slot 10 (`textView3`) is the one passed on as headingText. The values are correct. The trouble is only where the keys come from: a nested class name that the regular resource pipeline probably does not produce, when view IDs normally sit in `R.id`.

The fix is to point every key at `R.id` and leave each view name and slot number as it is. I don't want to keep a `DoubtViewIds` alias or move the IDs somewhere else. That would leave these bindings tied to a nonstandard shape, and the same pattern shows up across many bindings: `NoDoubtFoundBinding`, `DoubtAnswerBindingImpl`, `SuggestionBindingImpl`, `CrossImageBinding`, `QuestionWebBinding`, and others. `TitleBindingImpl` uses `R.ViewIds` and `CounterItemBinding` uses `R.Ids`, and both need the same treatment. `DoubtAnalysisBindingImpl` writes out `com.dornerio.tbapp.doubt.R` in full because its local `R` belongs to another package. That prefix has to stay, with only the nested class after it swapped to `id`. Any other code still referring to `DoubtViewIds` needs a look, and the spelling of names such as `downpvote_doubts` and `answer_helpful_Tv` must be kept exactly as declared in the layouts.

The ordering is the main risk. `mapBindings` fills an array by slot, and the constructor casts by index, so shifting any entry would hand a view to the wrong field or cause a cast failure. A test should inflate the similar-doubts bottom layout and check two things: each field is non-null and of the expected type, and `headingText` is the `textView3` view. The sibling bindings should get the same kind of check.